Two faults hit games that use the SDK. First, screenshot detection reports one screenshot several times once the activity has been resumed more than once, so the game's screenshot handling runs repeatedly for a single capture. This happens on all Android versions. Second, after a successful login the SDK requests bind info, and the game's login callback receives the bind request's result code instead of the login's. A login that worked is reported as failed whenever the bind lookup fails. The game should see one report per screenshot and a login result that reflects the login alone.

On each resume the screenshot setup builds fresh watchers. Below API 29 it assigns a new `ScreenShotListenManager` from `newInstance(mActivity)` to `manager`. From API 29 on it creates five `ScreenshotsListener` file observers, one per candidate directory (DCIM/Screenshots, picture/Screenshots, Picture/Screenshots, Pictures/Screenshots and /storage/sdcard0/Pictures/Screenshots), and calls `startWatching()` on each. Nothing stops the objects that the previous resume left in those fields. The field is overwritten, but the old manager or observer keeps listening. After N resumes there are N live watchers per directory, and one screenshot fires N callbacks.

The direct fix is to stop whatever is already held before replacing it. I call `manager.stopListen()` when `manager` is non-null, and `stopWatching()` on each `screenshotsListenerN` that is non-null, just before the new instance is created. I could instead keep the existing watcher and skip creation when the field is set. That would mean trusting that an old manager or observer is still healthy after the activity was paused. Replacing it keeps the current "fresh setup per resume" behaviour and only removes the leak. The null checks cover the first resume, when nothing exists yet. They also cover the case where `newInstance` returned null last time, which leaves `manager` null and skips detection for that resume. Stopping happens before that null return can happen again, so an old manager is never orphaned. Probably onPause or a destroy path should stop these too. That still needs a look, but it does not replace the stop-before-replace here, which guards against repeated resumes regardless.

For login, the bind-info callback reuses the name `resultCode` for the bind request's own result. It shadows the login's code and is passed to `notifyCpLoginCallback`. The surrounding branch probably runs only for a successful login, since a sibling branch handles `resultCode == 3`. The login's code at this point should be 0. I pass 0 explicitly and keep `msg` as it is. A bind failure still shows its toast through `StateCodeUtil.getStringByCode`. `mBindInfo` is still replaced only when the bind request returns 0, so after a failure it keeps an earlier value or stays null. The comment above the call needs rewording, because it currently describes the CP receiving the bind result.

Tests should check four things. Resume the activity two or more times, take one screenshot, and confirm that exactly one callback fires, both below and at or above API 29. Confirm that a single resume still detects screenshots in each watched directory. Simulate a successful login followed by a failing bind request and confirm that the CP listener gets 0 while the error toast still appears and `mBindInfo` is left unchanged. Also simulate a successful bind and confirm that the CP still gets 0 and `mBindInfo` is updated.